The Nether ore generation test walks the same column-and-rim region in two places. It fills the region with alternating netherrack and stone, and later it scans the region for ore blocks. Each place repeats the same x, z and y bounds in its own triple loop. If one set of bounds is changed and the other is not, the scan can quietly miss the edges of the filled area, or look at blocks that were never set. The test's results would then be misleading. The bounds of the region should be defined once, so filling and scanning always cover the same positions.

Right now netherrackAndStone and ores each run their own nested loops. Both go from x = -1 to 16, z = -1 to 16 and y = -1 to TOP, and both build a new BlockPos for every cell. The filler picks netherrack when x + z is odd and stone when it is even. The scanner builds a fresh BlockPos for every cell to read the block, and another as the map key for each ore it records, and records anything that is neither netherrack nor stone. Nothing in the code ties the two sets of bounds together, and that is the weakness I want to remove.

I'll compute the region once, as a static list of positions built by the same triple loop, and have both helpers iterate over that list. The other option the code suggests is a shared helper that takes a callback for each position. That adds indirection for no real gain. A precomputed list is simpler, and it lets ores use the same BlockPos instance as its map key. The cost is memory: 18 × 18 × (TOP + 2) positions held for the lifetime of the test class, which is fine for a test. Because the filler no longer has loop variables, it has to read x and z back from the position. func_177958_n and func_177952_p appear to be the x and z getters, but their names are unclear, and I'll confirm they really return x and z before relying on the parity check.

One edge to watch is static initialisation order. REGION is built when the class initialises, which is before the BeforeAll hook runs Launcher.load. Only BlockPos construction happens at that point, and I expect it does not need the launcher, but that is worth checking. The test's assertions and behaviour should stay the same: the same cells filled, the same parity pattern, the same ore detection. The new imports for ArrayList and List come along with this.